The shared small font that the game canvas exposes, and that the menus, status screens, loading and pause text, the story panel and the hero's popups all use, has an unclear name, `ftVerGreat`. It is also built with bare numeric arguments (0, 0, 8), which the comment above it then has to decode. Anyone reading a `setFont` call has to look up the definition to learn that it is just the system, plain, small font. Please give this font a name that says what it is, and state its face, style and size in a self-explanatory way. Nothing on screen should change.

Right now the game canvas has a static final Font called `ftVerGreat`, built with `Font.getFont(0, 0, 8)`. A Javadoc comment above it explains that face 0, style 0 and size 8 mean SYSTEM, PLAIN and SMALL. Inside this class the font is set before drawing the item and status submenus, the "Game Over" text, the side menu with its Status and Items labels, both branches of that menu's switch, the tool names, the "Loading" text and the "--Pause--" message. Other classes reach it as `GameCanvas.ftVerGreat`: the story screen panel, the "EXP + 10" popup and the item pickup messages.

The trouble is only readability. The name tells a reader nothing, and the arguments are magic numbers that need the comment to make sense. The need is to rename the field to something that names what the font is, and to write its arguments in a form that explains itself.

I'll call it `FONT_SMALL`, in upper snake case, which matches the class's other constants such as `COLOR_BLACK`, `COLOR_RED`, `COLOR_WHITE` and `ANCHOR_BASELINE_HCENTER`. In place of 0, 0, 8 I'll pass `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. In MIDP those constants have exactly the values the comment gives, so the font object and everything drawn with it stay the same. I'm keeping the Javadoc, since it still states the mapping correctly. The change is a rename and not a wrapper method or accessor, which would only add a layer without making anything clearer. The field stays package-private static final, exactly as it is declared today.

Because the field is package-visible and used outside the class, every reference has to move together, or the other classes will stop compiling. Within this file that means all the `setFont` calls listed above. Outside it, that means the story screen's `g.setFont(GameCanvas.ftVerGreat)` and the two calls in the hero-side code, in `drawExpPopup` and `drawItemMessage`. After editing I'll search the whole project for `ftVerGreat`. Any reference I've missed shows up as a compile error, which is the useful failure mode here.

I'll leave alone the hard-coded colour 14576441 used next to many of these calls. It is the same kind of readability issue, but it belongs to a separate cleanup. Mixing it in would make this rename harder to check as purely mechanical.

There is no new logic to test. Checking means a clean build plus a visual pass over the screens that use the font. Those are the submenus, game over, loading, pause, the story panel, the EXP popup and the item message, and the text should look the same as before. If a unit test is possible at all, it could assert that `FONT_SMALL` reports the system face, plain style and small size. That pins down the claim that the rename changes nothing.